The sync/camera port 7979 is written out as a bare number in several places: the sync-port probe, the extra camera slot, the remote camera setup and the socket connection. If the port ever changes, every copy has to be found and edited. The port should be defined in one place so all these paths stay consistent.

In this class the number 7979 shows up twice. The first is the port probe, which wraps 7979 in RigAddress.port and connects with a 5000 ms timeout to decide whether to use remoteTransport. The second is the i == 4 branch, which picks ChannelHandler.getExtraInstance() and sets port to 7979. The same literal also appears in CameraConnectPresenter, ConnectSyncController and CameraConnection. CameraConnection already implements CameraConfig, so a shared CAMERA_PORT constant there is the obvious home for it. The constant needs to hold 7979 so that behavior does not change. The per-camera 7878 is a different port, and I leave it as is.

Everywhere else I reference CameraConfig.CAMERA_PORT explicitly and don't add the interface to these classes, since they extend CameraParamBase for other reasons. The probe still goes through RigAddress.port, so any remapping it does is kept. The i == 4 branch still assigns the port directly, as it does now. A test should check that the probe and the extra slot both still target 7979.